Writing a QuadCurve2D.Double or an Arc2D.Double through IOUtil's XML output does not reproduce the shape. The control point of the quad curve and the start angle of the arc are lost or break encoding. Both shapes should round-trip through XML writing and XMLDecoder reading with the same geometry, so that saved documents containing them load back unchanged.

IOUtil registers a DefaultPersistenceDelegate for each Double shape, listing the bean properties that feed the constructor. The encoder resolves each name through introspection, so it must match a getter exactly. For QuadCurve2D.Double the names "ctrlx" and "ctrly" are lowercase, but getCtrlX and getCtrlY give the properties "ctrlX" and "ctrlY". For Arc2D.Double, "angleAtart" is a typo of "angleStart". When the lookup fails, the encoder probably cannot build the constructor call and drops or mangles the object. The fix is to correct these strings. The alternative, writing custom delegates like the Float variants use, is needless because the Double constructors take exactly these properties in this order.

Ordering still matters. For the arc, the names must follow the constructor's order: x, y, width, height, start, extent, type. The RoundRectangle registration also needs its property names revisited. A test should round-trip both shapes through IOUtil.writeXMLObject and XMLDecoder. For the arc it should assert full equality, with a PIE type and a nonzero start angle so that the start angle actually matters. For the quad curve it should compare the control point, since QuadCurve2D has no value equality.